The parameter of AppUtil.isAppInstalled is called paramString, which hides what callers should pass. StartAppUtil.showToast has the same problem with str. Both parameters should get descriptive names so the helpers document themselves. Behaviour, signatures and log output must stay exactly as they are.

Right now isAppInstalled takes a String called paramString. It passes it to PackageManager.getPackageInfo with flags 0, sets result to true once a PackageInfo comes back, and logs the value together with the result under TAG. The name says nothing, and the only hint that it is a package name is the getPackageInfo call. I am renaming it to packageName and changing the getPackageInfo argument and the Log.i concatenation to match, so the log text keeps the same format. The companion rename in StartAppUtil.showToast, from str to message, follows the same reasoning.

A parameter name is not part of the Java method signature, so callers need no changes and nothing else has to move. I am leaving the names of the local variables such as localPackageInfo alone to keep this a pure parameter rename. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.